DefaultPrepareView uses terse local names, such as `ad` for the animation drawable and `imv` for the countdown image view, in both the duration calculation and `startAnim`. Readers have to stop and work out what each one refers to. The locals should have descriptive names so the animation and countdown logic reads clearly. Behaviour must stay exactly the same.

In the block that works out the animation length, `drawable` is cast to a nullable AnimationDrawable and held in `ad`. The loop adds up `getDuration(i)` over `numberOfFrames`, and the comment says 500 ms is added on top. In `startAnim`, a background Thread looks up `R.id.view_counter_anim` into `imv`. It casts the drawable into another `ad`, sets `isOneShot`, and posts to the view to set the drawable and start it. For any other Drawable it just posts `setImageDrawable`. Two-letter names make this hard to follow, especially with the same `ad` reused in both places. I will rename `ad` to `animationDrawable` and `imv` to `counterView`. The second name matches the view id and says what the view shows.

This is a pure rename, so I leave the logic alone. That includes the nullable cast, the `(0).toLong()` start value, the `when` branches and the swallowed OutOfMemoryError and Exception. Tidying any of that would mix behaviour changes into a readability change. The names are local, so no other code needs updating. I only need to check that neither new name shadows a class property. No new tests are needed. Existing behaviour, such as the total duration and one-shot playback, should still pass unchanged.